In the BBS notice list, each notice row should show who sent the notice: their small avatar and their nickname. It should also show the forum tag name and the subject or quote line with its gray prefix. The row-binding code for these notices does not line up with the detail fields the notice carries. It also uses image-loader and resource-helper calls that differ from the ones the rest of the app's list delegates use. The row should be brought in line so notices render the sender's identity and the tag correctly, consistent with the other screens being updated alongside it.

Right now the notice delegate builds the avatar URL from `item.getDetail().getUid()` and sets the name from `getUsername()`. It loads the image through `loadAvatar` on `mContext`, and it reads the tag with `getTagName()`. Strings and colors come from `ResourceUtils.getString3` and `getColor2`, names whose meaning is unclear. The detail object for a notice describes who triggered it, so the row should probably be keyed on the originating user. That means `getUidFrom()` for the small image URL and `getFromNick()` for the display name, with `getTagname()` for the forum tag. The sibling files being touched are moving to plain `ResourceUtils.getString` and `getDrawable`, and the person home page to `displayHeadPortrait` for its portrait. So this delegate should use the same calls and the `context` its base delegate probably provides, not keep a second naming scheme.

I am not changing the structure of the binding. Type "121" still formats the subject, and every other type formats the quote. `Html.fromHtml` still renders the content. The dateline is still parsed as seconds and multiplied by 1000. The first 8 characters of the notice still get the `font_gray` span. The `bbsQuoteStr` local stays as it is. I am only fixing which fields and helpers feed those existing steps. Everything this delegate references has to exist and resolve after the change: `getUidFrom`, `getFromNick` and `getTagname` on the detail entity, `displayHeadPortrait` on the image loader, the plain `ResourceUtils` methods, and `context` in the base delegate. That still needs a check across the project.

A test should bind a notice whose detail has distinct sender and other-user values. It should then assert that the avatar URL is built from `getUidFrom` and the name view shows `getFromNick`. It should also check that the tag line is formatted from `getTagname`, that type "121" picks the subject while another type picks the quote, and that the gray span covers the first 8 characters.